SignedRequest always attaches its signed headers (app info, token, timestamp and signature) to every request, with no way for a caller to leave them off. Some requests should go out without them, so callers need a per-request way to turn the signed headers on or off.

Right now SignedRequest overrides buildHeaders and always fills a map with X-App-Info, X-Token and the rest. The HTTP base class is also moving its header hook to getExtraHeaders and making getTag public, so FileUploadRequest changes the same way. I'll follow that: rename the override, widen getTag to public, and add a needHeaders flag with a setter. When the flag is false, getExtraHeaders returns null. I'm assuming the base class reads null as "no extra headers", but that still needs checking.

A boolean field defaults to false, so existing SignedRequest callers would silently lose their headers unless they call setNeedHeaders(true). I need to find every place that creates a SignedRequest and decide for each one. A test should check both cases: with the flag set, the X-App-Info and X-Token values appear, and with it unset, no extra headers are sent.